When a user taps a face on the satisfaction survey, the survey records the rating and closes. The next prompt waiting in the queue, such as the signup/login prompt, never appears. Closing the survey should hand off to the next queued prompt, as other prompts probably already do, so prompts queued behind it are not silently lost.

Right now SatisfactionSurveyPromptDialogFragment handles a face click by sending the rating analytics, calling dismissAllowingStateLoss and showing the thank-you toast. Nothing tells the host activity that the dialog went away. The activity probably advances its prompt queue when its DialogInterface.OnDismissListener fires, so nothing advances after the survey. Hooking the handoff into the rating click handler would cover only the face path and not the close icon or other dismissals. So I'll override onDismiss, call super, and forward to the activity when it implements DialogInterface.OnDismissListener. The safe cast keeps hosts that don't implement it working unchanged. I should still check that the activity's listener copes with being called from a fragment dismissal, and that it doesn't double-advance if something else also notifies it.

In SatisfactionSurveyPromptJobTest, after the face tap removes the survey fragment, the test should wait until the queued "UserAuthSignupPromptFragment" is attached and assert it is not null. It should then go on checking the thank-you toast and the Avro record. I'll also extend the test's doc comment to say it hands on to the next prompt.